The projectile weapon classes (BFG9000, rocket launcher, rifle, chaingun and others) carry leftover local variables that are assigned and never read. Examples are the world/player copies after spawning the shot, the floored coordinates and world in the player-collision handler, and an unused shooter entity in the tick method. They produce compiler warnings and mislead readers. The dead code should go, with no change in behaviour.

In the BFG9000 class, the item's use handler copies par2World and par3EntityPlayer into world and player after spawning the arrow, then never uses them. The projectile's func_70100_b_ calls super and then computes i, j, k from the bounding box plus 0.001, along with a world reference. None of these are used. In func_70071_h_, the tick also assigns Entity entity = field_70250_c, and nothing reads it. The block check only uses i, j, k and world. All of these are pure reads with no side effects, so I can delete them safely. func_70100_b_ ends up as a bare super call. I keep the override rather than removing it so the class layout stays as it is.

One thing worth keeping is the comment explaining the 0.001 nudge, which now sits on dead code in the collision handler. I'll move it onto the identical coordinate computation in the tick, where the offset actually matters. The sibling weapon classes get the same cleanup. In those files that left the Entity import unused, so it goes too. This class may still need Entity for other references, so I need to check before dropping its import. No test should see a difference. Spawning, the tick-time neighbour check and the server-side explosion behave exactly as before. A compile with warnings enabled should come out cleaner.